The photo grid screen, SexActivity, no longer builds. The shared pieces it depends on have been reorganised. The refresh bus now lives in the manager package and uses add/remove naming for its listeners. The application's display-mode field and the photo page-count accessor have new names. The API call for loading a photo library page has a new name too. Other activities have already been moved onto the new names, so this screen needs the same treatment. It should compile again and keep working as before: paginated photo loading, night-mode styling, and refresh and mode notifications that stop when the activity is destroyed.

Today SexActivity imports RefreshBus from the event package. It registers itself in initData with register and registerModeListener, and unregisters in onDestroy with unregister and unregisterModeListener. It reads the display mode from BSBDQJApplication.nightMode. When a page arrives in the handler, it sets totalCount from PhotoLib.getTotalPages(). It fetches pages with ActionApi.request(this, 1, curPage++, ...). Each of these now points at something renamed.

From the sibling activities I can see the bus in com.cw.jvhuabaodian.manager.RefreshBus, with an addModeListener method. The mode flag is BSBDQJApplication.themeMode. I could add compatibility aliases in RefreshBus or the application class, but the other screens already call the new names directly. Aliases would leave two vocabularies around, so I update this activity instead. For the listener calls I switch to addListener and addModeListener, and to removeListener and removeModeListener in onDestroy. The page count comes from getPageCount(), and pages load through ActionApi.loadPhotoLib with the same arguments. I still need to check that addListener, removeListener, removeModeListener and loadPhotoLib have exactly these names and signatures. I also need to check that getPageCount means the same thing getTotalPages did, since totalCount probably decides when scrolling stops asking for more pages.

The behaviour should stay unchanged. Every registration still needs a matching removal in onDestroy, so a destroyed activity gets no callbacks. The loading flag is still cleared after photos are appended, so the next page can be requested. The type argument 1 still asks for the photo list. The remaining check is a build of the whole project. After that, a manual check should show the grid loading more than one page, stopping at the last page, and picking up a night-mode toggle.